The cart tests are awkward to read. Inside the test methods they name some types by their full package paths: the remark dialog, the generic Android dialog, and the EventBus used to clear a sticky plan event. Elsewhere in the same file, types are referenced by their imported short names. The fully qualified forms make long assertion lines harder to scan and stand out from the surrounding style. I want the cart activity tests to read like the rest of the suite, with short type names throughout. The test behaviour must not change.

In the cart activity tests, `savesALineRemark` and the test that writes a remark on the second group's child row both wait until `ShadowDialog.getLatestDialog()` is an instance of `com.rs.dhb.view.RemarkDialog`. The second one also stores the dialog in a local typed as `android.app.Dialog`. The plan-flow test clears its sticky event with `org.greenrobot.eventbus.EventBus.getDefault().removeStickyEvent(FromPlanEvent.class)`. Every other type in the file (`InputView`, `EventBusHelper`, `SpUtils`, `CartDao` and so on) comes from the import block. These three are the only ones written out in full, so there is no deeper cause. The inline names were simply never moved into imports.

The fix is to add imports for `android.app.Dialog`, `com.rs.dhb.view.RemarkDialog` and `org.greenrobot.eventbus.EventBus`, then use the short names at each use site. Each import goes in its matching group, next to the Android, `com.rs.dhb` and `org.` imports already there. One alternative is to route the sticky removal through `EventBusHelper`, since posting already goes through it. That depends on what the helper offers, which I would still need to look up, and it would change code rather than just naming, so I'm leaving that call alone. I'm also not pulling the repeated "tap note, type, confirm" sequence into a helper here. The home-screen tests are getting a `writeRemark` helper built the same way, but in this file the two remark tests locate the row differently, so sharing code is a separate decision.

Before adding the imports I need to check that nothing in the file already uses the simple names `Dialog`, `RemarkDialog` or `EventBus` for some other type. A clash would either fail to compile or silently bind to the wrong class. The file's imports come from `android.widget`, `android.view`, Robolectric shadows and the project's own packages, and none of those appear to define these names. Still, I'll let the compiler confirm it.

No test asserts anything new. The measure of success is that the file compiles and every test in it behaves exactly as before. The remark dialogs should still be detected by `instanceof`, the text should still be entered and confirmed, and `waitFor(() -> !remark.isShowing())` should still pass. The sticky `FromPlanEvent` should still be removed after the activity is built.